The alarm buttons in "My alarms" mix up two values: the button image ends up treated as the alert code, and the alert code configured for the dealer's buttons ends up treated as the icon image. The buttons should show their proper image and send the proper alert code, and the class description should say what each value really is, including that a timed button's number selects the page it opens.

Right now the short constructor of Alarm stores its sixth argument in a final alertCode field. The long constructor passes the same sixth slot through and stores its last argument in iconResource. The values reaching those slots are the other way round. The sixth value is the button image, and the trailing one is the alert code that the configurable kinds carry. The settings side is also being corrected at the same time: the category now comes from the button's "Actividad", and its "Tipo" is the page a timed button opens. So Alarm has to agree with what is really passed in.

I could swap the arguments at every call site, but that means touching each builder. Putting the meaning right in Alarm is smaller, and it keeps the order callers already use. I still need to check each caller to confirm it passes the image sixth and the code last.

One case needs care. Alarms built with the short constructor no longer receive an alert code, so alertCode becomes non-final with an "" default, like url and phoneNumber. Code that reads it should treat an empty string as "no code". The timeout field keeps its name even though it now holds the page to open. Its uses probably still need a look.

A test should build an alarm with the long constructor and check two things: the sixth argument comes back as the icon resource, and the last comes back as the alert code. It should also check that a short-constructed alarm reports an empty alert code.